The post detail screen does not sit on the app's shared guide activity base, so it probably either fails to build or misses the common behaviour the other screens get from that base. Post detail should be built on that base and keep its dependency injection working.

PostDetailActivity extends the generated Hilt_PostDetailActivity, and its @AndroidEntryPoint carries no value. With this pattern, where the Hilt base is named directly instead of rewritten by the Gradle plugin, the annotation value is what tells Hilt which class the generated base should extend. With no value, Hilt probably either reports an error or cannot put the intended superclass underneath. So the cause lies in the annotation, not in the activity body. I pass GuideActivity.class to the annotation and import it from com.sydato.module_common.activity. I could instead write "extends GuideActivity" and rely on the plugin's bytecode transform, but the file already uses the explicit Hilt_ superclass style, so I keep that style and only fill in the value.

GuideActivity has to be something Hilt can use as a base. It should be a ComponentActivity subclass and should not itself be an entry point that clashes with this one. That still needs a look. Calls to super in PostDetailActivity's lifecycle methods now pass through GuideActivity, so any state it sets up in onCreate runs first. A test should check that the activity starts with its injected fields filled and that the guide base's behaviour shows up on this screen.